When an account needs re-authentication or a settings prompt, the settings screen gets the wrong flag for which login flow to show. It also picks the branch from the wrong account field. Password and OAuth accounts should each see the correct prompt, chosen by account version.

In this part of AppUtils, two branches build a SettingsState and navigate with params to 20. Both set msg.enabled2 from account.userName, which is a name and not a flag that says how the account signs in. The second branch is gated on account.kind being 1 and not readOnly, or kind being 2. Those look like protocol or version checks, but kind probably describes something else. So the screen with id 1026 can open for the wrong accounts, and enabled2 can carry something unrelated to OAuth. I'll set enabled2 from account.usesOauth in both branches and gate the second branch on account.version instead. I'm keeping the readOnly exclusion for version 1 as it is.

Other callers that fill in enabled2, and the screen that reads it, probably need the same check. A test should confirm three things: a version 1 read-only account does not reach screen 1026, a version 2 account does, and enabled2 matches usesOauth in each case.